ProfileHolder.getBackend() is meant to create the profile backend once and then keep that choice fixed for the whole process. Under concurrent first calls, more than one backend can be created, or a thread can see a stale or half-built one. Lazy initialization should yield exactly one backend, visible to every thread.

Today getBackend() checks backend == null outside the lock, then enters synchronized (ProfileHolder.class) and assigns a new NativeProfileBackend or NoOpProfileBackend without checking again. If two threads both see null, each in turn takes the lock, and the second replaces the first's instance. The first caller may keep a different object than later callers, which breaks the documented promise that the choice stays fixed. The field is also a plain static. A thread on the unsynchronized fast path is not guaranteed to see a fully constructed object.

I'll add a second null check inside the lock and make the field volatile. That gives proper double-checked locking. Making the whole method synchronized would also work, but it would add locking to every call on what is probably a hot path. A holder-class idiom would work too, but it is more restructuring than needed here. Callers don't change. A test should start many threads calling getBackend() at once and assert they all get the same instance.